File helpers are split across two utility classes, FileUtils and FileUtils2. The ad DAOs, downloaders, preload manager, share and screenshot code all call FileUtils2 for existence checks, creation and deletion. This duplication is confusing and lets behaviour drift between the copies. All of this code should go through FileUtils alone, with no change to which files get created, checked or deleted.

PushAdDao removes cached ad images in two places. The first is inside a transaction, just before each gxmobile_push_ad row is deleted by id. The second is in a loop that runs before beginTransaction is called. In both, the path is built from external storage plus "/GX_Download/" and the UTF-8 URL-encoded ad URL, then passed to FileUtils2.deleteFile. The only edit this file needs is the import and those two calls, which move to FileUtils.deleteFile. The path construction and the transaction order stay as they are. That includes the existing note that a deleted file isn't restored if the row deletions roll back.

The risk is in the helpers, not the call sites. Callers use deleteFile, fileExists, isFileExist, createFile, exists and create. FileUtils still needs a look to confirm it has every one of these with the same meaning. For example, does createFile make missing parent directories, and does deleteFile quietly ignore a file that isn't there? If any method is missing or behaves differently, I'd bring it into FileUtils rather than keep FileUtils2 alive. After that, a project-wide search should find no FileUtils2 references left anywhere. A test should check that deleting an ad still removes the URL-encoded file under GX_Download along with its row.